Sending an audio message routes its first emission through a project-specific message emitter type instead of the plain RxJava emitter. The audio subscriber, like the other message subscribers, should deliver the local message to subscribers through the ordinary emitter, so the custom type is no longer needed.

Right now AudioMessageSubscriber casts its emitter to emitters.MessageEmitter and calls emit(messageWrapper) right after posting ChatEvent.threadUpdated(thread) on the event bus. That only works if whoever creates the Observable passes in that specific type. With a standard Observable.create the emitter is probably a plain RxJava one, and the cast would fail. The subscriber already implements ObservableOnSubscribe and imports ObservableEmitter, so I cast to ObservableEmitter, call onNext with the same wrapper, and drop the MessageEmitter import. The order of events stays the same: the thread-updated event first, then the wrapper, then the upload of resourcesPath with the caller's UploadOptions.

The text, invite, sensitive-text, gift, image, sticker, anchor-gift, paid-file and image-URL subscribers get the same treatment. The text subscriber's complete() also becomes onComplete(). After that, any remaining users of MessageEmitter still need checking before the type can go. A test should subscribe to the audio Observable and assert that the MessageWrapper carrying the message arrives as the first item, after the thread-updated event, and that nothing throws on the cast.